The filler panes that frame the boots selection menu are green in game, but the code calls them black throughout. Anyone editing the menu layout is misled about which colour the border uses. They might "fix" the colour by mistake, or search for a black pane that does not exist. I want the names in this command to describe the panes players actually see. The menu itself should stay exactly as it is now: the same colour, the same empty label, and the same slots for the border, the boots offers and the remove button.

Right now the command builds one ItemStack of Material.STAINED_GLASS_PANE with data value 13 and stores it in blackglas. Its meta lives in blackglasim and gets the display name "§3", which shows as an empty label. That stack fills slots 0 through 8 across the top row of the 36-slot inventory. It also fills slots 27 through 35 along the bottom, except slot 31, which holds removeBoots. The boots offers sit in slots 10, 12, 14, 16 and 22. The trouble is only in the names. In the legacy stained-glass colour values, 13 is green, not black, so "blackglas" misdescribes the pane that players see.

I can fix the mismatch from either side. One option is to change the data value to the black colour so the name becomes true. But that changes how the menu looks, and nobody has asked for that. The green border is what players already know. So I keep the value at 13 and rename instead: blackglas becomes greenglas and blackglasim becomes greenglasim. Both are locals inside onCommand, so nothing outside this method refers to them. The existing comments about the empty name, the slot rows and the barrier stay accurate under the new names.

The main edge case is completeness. Every setItem call that passes the pane has to use the new name, along with the getItemMeta and setItemMeta calls. Missing one breaks the build, so the compiler catches any I overlook. I also need to keep the stack and meta pairing intact, so the named meta is still applied before the slots are filled. Other menu commands in the project probably reuse the same pane setup with a similar colour name. That still needs a look, but I'll only mention it rather than expand this change.

Since behaviour must not change, a test should open the menu and check it slot by slot. Slots 0–8, 27–30 and 32–35 should each hold a stained glass pane with data value 13 and display name "§3". Slot 31 should hold the remove item. Slots 10, 12, 14, 16 and 22 should hold the five boots.